The Library screen's auto-tune dialog needs a working hour and minute picker. The shared click listener already routes one of its selectors to the Library fragment's picker row, but the fragment has no such picker, so that route has nothing to call. The picker should list the hours 00 to 23 or the minutes in five-minute steps. Tapping a row should hide the list and show the chosen value followed by " >" in the hour or minute label. A second pick should replace the label, not add to it.

Right now FragmentLibrary holds no picker state and no recycler adapter for it. The branch for selector 5 in ActionClickListener casts its target to FragmentLibrary and its payload to a ViewHolder nested in that fragment's MyAdapterRecycler, then calls onItemClick. That branch needs a real class to point at. SingleStoryFragment already has the same picker, with its click logic moved into an onItemClick method. I am matching that shape so that selectors 5 and 6 read alike.

I am making the adapter an inner class, not a nested one. It reads the fragment's hour and min arrays, timeflag, rv_hour_min, tv_hour and tv_min, and it inflates recyclerview_hourmin_row through requireActivity(). The listener now calls target.MyAdapterRecycler().onItemClick(...), so it works on a fresh adapter instance. That is fine because onItemClick only touches the holder and the outer fields. In onBindViewHolder, each row gets ActionClickListener(5, this@FragmentLibrary, holder) rather than an inline lambda, so the click goes through the shared listener. That needs the ActionClickListener import. I am deliberately choosing to set the label to the tapped value plus " >" instead of appending, as SingleStoryFragment does. Appending there gives strings like "X7 >7 >" after repeated picks.

There are some edge cases. When timeflag is neither 1 nor 2, getItemCount falls back to min.size and the rows bind with no text. rv_hour_min, tv_hour and tv_min are force-unwrapped, so the dialog code must assign them before a row can be tapped. That wiring probably lives in the dialog setup and still needs a look.

A test should pin down these behaviours:
- The counts are 24 rows for hours and 12 for minutes.
- Tapping an hour row hides rv_hour_min and sets tv_hour to something like "07 >".
- Tapping a minute row updates only tv_min.
- A second tap leaves just the latest value in the label.